The device info accessors have meaningless names like getPrimaryParam, getSecondaryParam and getExtraParam, and two of them only forward to other methods. Callers can't tell what value they get back. The accessors should be named for what they return, and the redundant aliases should go away.

Right now getPrimaryParam only returns getSourceInfo(), and getTertiaryParam only returns getDeviceToken(). getSecondaryParam reads versionName from the package manager. getOptionalParam and getExtraParam read the buy channel and buy user id from AppConfig. The generic names hide all of this, so I'm renaming by content: getVersionName, getBuyChannel and getBuyUserId. I'm deleting the two pure forwarders instead of renaming them, because getSourceInfo and getDeviceToken already exist and callers can use those directly. Keeping deprecated aliases would only keep the confusing names alive.

The method bodies don't change. That includes the NameNotFoundException path in the version lookup. Every caller has to be updated. AdFactory.getVerName moves to getVersionName, and other callers probably exist across the project and need a search. A test should check that each renamed accessor still returns the same value as before: the package versionName, and AppConfig's buy channel and buy user id.